In the stock-group list, rows sometimes show another stock's US market icon or a stale change-ratio value and color after scrolling. Each row should show only its own data: no US icon for non-US stocks, and a neutral "- -" when there is no change ratio.

The adapter binds recycled ViewHolders. For the market icon, it only calls setVisibility(View.VISIBLE) on usSignIcon when bean.ae is "US". Nothing hides the icon in other cases, so a holder that once showed a US stock keeps the icon when it is rebound to a non-US or empty-market stock. The change-ratio block has the same problem. When its outer condition fails, nothing touches changeRatioText, so the previous row's text and red/green color stay. The fix is to reset state on every bind. I hide usSignIcon right before the market check, so only the US branch turns it back on. I also add an else branch that sets changeRatioText to "- -" and copies priceText's text colors.

Using priceText.getTextColors() keeps the placeholder neutral without hard-coding a color resource. That assumes priceText itself has been set to a neutral color for this row, which probably needs a check. I could have hidden the icon in every non-US branch instead, but a single reset up front is simpler and covers the empty-ae path too. A test should bind a US bean and then a non-US bean to the same holder and assert the icon is GONE. It should also bind a bean that skips the change-ratio branch after one that takes it, and assert the "- -" text and the neutral color.